Restarting the SMS code countdown while one is already running makes it tick too fast, because the old countdown keeps going. Cancelling can also still deliver stale ticks to the view. Each start should run one clean 60-second countdown, and cancel should fully stop it.

When the countdown starts, it resets secondsLeft to 60 and assigns a fresh Timer without touching the previous one. A second start therefore leaves two tasks decrementing the same secondsLeft field. When the count drops below zero, the task calls this.cancel(), which cancels only the TimerTask. The Timer and its thread stay alive. cancelTimer also only removes messages with code 0. handler.sendEvent(secondsLeft) probably posts the remaining seconds as the message code, so ticks already queued with other values still reach the view after a cancel.

I'll call cancelTimer at the top of the start method, and have cancelTimer clear every pending callback and message on the handler. Inside the task, I'll capture the new Timer in a final local and cancel that one when the count runs out. Reading the timer field there would be wrong: after a restart it may point to a newer Timer, and the old task would kill the new countdown. Tests should check that two back-to-back starts give one tick per second, that no tick arrives after cancelTimer, and that the timer is cancelled once the count goes below zero.